The education add/edit screen no longer builds. The layout it binds to now uses different view ids for the from-date field, the to-date field, the to-date clear icon and the outer container. The education record's fields are now nullable. The helper for short month names is now reached in a different way. The screen needs to compile again and behave exactly as before: same prefill on edit, same date-picker rules, and the same request sent on save. Until then, users cannot add or edit education history at all.

Today the activity reaches its views through the view binding under names like textInputEditTextFromDate, textInputEditTextToDate, avatarImage and educationinsertupdateContainer. The same rename of binding fields probably applies across the project, since sibling screens such as the employment and medical editors are moving to generic names in the same way. In this layout the from date now lives on zipInput, the to date on stateInput, the clear icon on iconImage and the root on formContainer. Those names say nothing about their role, but they are what the binding exposes. I keep the existing comments so the meaning is still written down next to each use.

The behaviour I must preserve hangs on the tags. Each date field keeps the raw "year-month-01" string in its tag, with an unpadded 1-based month. The visible text is the month-year form. buildEducationRequest reads fromdate and todate from the tags, not the text. So every place that reads or writes a tag has to move together: prefill in edit mode, the clear-icon listener (which empties both text and tag), the picker callback, and the min-year setup for the to-date picker. If any one of these stays on an old field, the request silently sends the wrong value. That would be worse than the build failure.

The second cause is nullability. fromDateFormatted, toDateFormatted, activities, the grade's displayValue and educationGradeId now come back as nullable types. As a result, the plain contains calls no longer compile. I add non-null assertions rather than reworking the defaulting. The existing logic already treats a stored "null" substring as "no value" and assumes the fields are present. Introducing safe calls with fallbacks would change what a missing to date or activities value does, and that is a separate decision. The cost is that a genuinely null field now throws instead of showing blank. That is probably worth a follow-up, but it is out of scope here.

The from-date display text is built by indexing the short month names with the 0-based picker month. That accessor is now a function, shortMonthNamesList(), so I call it and index the result the same way. The to date still goes through formatMonthYear. I leave that asymmetry alone.

Edge cases to keep intact live in the picker code, the to-date click listener and the grade spinner setup. Choosing a to month earlier than the from month in the same year shows "Please Select valid date", clears the text and hides the icon. Picking a new from date that is later than the existing to date clears the to text and tag and hides the icon. That comparison is on integer year, then integer month, so "10" sorts after "9". Tapping the to field with an empty from field shows "Please select from date first". The grade spinner selects the first entry whose displayValue contains the stored grade id.

A test should pin down a few things. First, that after prefill from a record, the request carries the raw tag dates, not the display text. Second, that the clear icon leaves todate empty in the request. Third, that a from date moved past the to date empties todate. Fourth, that a to date stored with "null" shows blank with the icon hidden. I also need to check that the layout actually defines every one of the new ids, since a mismatch only surfaces at compile time.